The view-binding and ButterKnife code looks up child view ids through R.id_2 rather than the standard R.id class. Examples are the calories configuration dialog, several other dialogs and info-window bindings, and the vehicle search adapter. These references need to point at the regular resource id class, so the bindings resolve against the ids the layouts declare and the project builds cleanly.

In the calories configuration binding, bind stores each id before calling ViewBindings.findChildViewById, and breaks out of missingId on the first null. The id order is btn_submitCaloriesConfig, then edt_heightCalories, then edt_weightCalories, then toggle_calories. Every one of those ids is read from R.id_2. That is not the standard resource id class, and it is unclear what it maps to. Bindings resolve views by the ids the layouts declare, which normally live in R.id, so I am pointing each reference at R.id. The lookup order and the break-on-missing flow stay exactly as they are, and so does the ClassCastException behaviour for a view of the wrong type. Only the class qualifier changes, so the reported missing id is still the first one that fails.

The same R.id_2 pattern appears across many other binding classes. It shows up in the ButterKnife @BindView annotation on SearchableVehicleAdapter.ViewHolder and in its generated _ViewBinding constructor, and the annotation and the binder have to agree. I will sweep the project for any remaining R.id_2 uses rather than patching one file. A test should inflate each affected layout and bind it, and check that every field is non-null without a NullPointerException.